In our Hilt-based gallery fragment, the switch that decides whether `getContext()` still returns the component wrapper after the fragment detaches comes from an opaque helper. Its name gives no hint of what it checks. The fragment's behaviour should follow Hilt's documented fragment get-context fix setting. The code should also say that plainly, so the detached-context behaviour stays predictable and matches the other Hilt fragments in the app.

Today, `initializeComponentContext()` builds `contextWrapper` once, the first time it sees it null. At that point it also stores `disableGetContext` from `wc.a_2.a(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null, unless that boolean is set. If it is set, it falls through and returns the wrapper even after detach. What `wc.a_2.a` checks is unclear from its name. It is probably meant to be Hilt's fragment get-context fix check, but nobody reading this class can confirm that. The field name describes the effect, not the setting it comes from. I will call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I will also rename the field so it names the setting it holds, and fix the comment in `getContext()` to match.

The null check, the once-only computation and the fall-through to the wrapper all stay as they are. This is deliberately not a behaviour change beyond where the boolean comes from. The sibling Hilt fragments use the same pattern with differently named fields, and they need the same treatment so they agree. One of them derives its flag from a tablet check, which probably is not the intended source at all. Once every fragment uses the Hilt call, nothing should still depend on the old helper, but that needs a look.

A test should pin down two cases. With the fix disabled, `getContext()` after detach returns the wrapper. With the fix enabled, it returns null.